The recorder counter view ignores the frame drawables and slide animation its caller passes and always uses fixed resources, with no way to choose the count at which the tray appears. Callers need their frames, animation and threshold to actually take effect.

Today the constructor loads frame1Drawable, frame0Drawable and frame2Drawable straight from R.drawable.button_rec1, button_rec0 and button_rec2, and sets slideAnimation to R.anim.recorder_counter_slide_down, whatever the caller supplies. The count threshold is not assigned here, so it is probably a fixed 9, as the old comment says. When TalkingFriendsApplication.isMuted() is true, it is forced to 42. Because of this, swapping frames or changing the threshold at the call site has no effect.

I'll load each drawable from the resource id passed in, take the slide-down animation from its parameter, and store the given countThreshold. The muted override to 42 stays and still wins, so I'll reword its comment. RecorderController's call has to match the new argument list. A test should pass swapped frames and a threshold of 3. It should check that the tray stays invisible above 3 and turns visible at 3 and below, and that the button shows the frame that was passed in, not the default one. It has to run unmuted, or 42 overrides the threshold.